Tapping the call button on a supply offer row places the call at once. That happens without showing the dialer, and it depends on the CALL_PHONE permission, which the app never requests. Instead, the tap should open the phone's dialer with the contact's number already filled in. The user confirms the call there, and no call permission is needed. The same applies to the other call buttons in the app.

In SupplyOfferAdapter, the confirm dialog's "拨打" button builds an Intent with ACTION_CALL and data "tel:" plus item.getTel(). The handler carries @SuppressLint("MissingPermission"), which only silences lint. Nothing requests CALL_PHONE at run time, so on devices that enforce runtime permissions the call probably fails with a security exception. One option is to add a runtime permission request. Switching to ACTION_DIAL is simpler: it hands the number to the dialer and needs no permission, so the suppression annotation and the SuppressLint import can go. The dialog already asks "确定拨打吗？", so losing direct calling costs little. The "tel:" prefixing stays as it is.

The same pattern appears in LinkManAdapter, in PriceActivity's salesman and service-line buttons, and in SmsActivity's two buttons. All of them should switch together, and their comments need updating. The existing OfferRowActionsTest asserts ACTION_CALL, so it should now assert ACTION_DIAL. It should keep checking that the data string is "tel:13912340015".